The delivery information collection view, and the other shared view and adapter pieces it sits next to, use Java-style setter methods such as setAdresses and a previewMode flag, when in Kotlin they should be idiomatic properties. Callers like the document details screen should assign the addresses list and set the preview flag as plain properties, and the screen should behave exactly as it does now.

DocumentDetailsFragment sets up deliveryInformationCollectionView in read-only mode. It turns off showEditButton and sets previewMode on the view model. When a document loads, in both result branches, it passes the single delivery address through setAdresses(listOf(it)) and then calls updateGUI(it). The collection view and its view model are moving to Kotlin properties: the addresses become a settable adresses property, and the flag is renamed isPreviewMode, the usual boolean naming. The view's callbacks and the adapters are converted the same way, as other callers like OrderSummaryFragment show. This fragment therefore has to switch to plain assignment. A thin setAdresses wrapper would keep the old call working, but it would leave two ways to do the same thing, so I am updating the callers.

Behaviour should not change. Assigning adresses probably still refreshes the recycler the way the setter did, but I need to confirm that the property's setter really triggers the refresh and that the generated binding still compiles. I also need to check that any layout expression that read previewMode now uses the renamed property. A Robolectric test should open a document with delivery data and check that the address appears and that the edit button stays hidden.